In HistoryCache, the lookup that finds a saved history entry by channel and sub-id carries leftover clutter: a flag is read and never used, and the log message sits in a throwaway local. Please tidy it so the method reads cleanly and logs the same thing.

When the lookup walks the reversed history list and finds a HistoryBean whose chid and subId match, it builds the log message in a local, reads DebugFlags.debug into a boolean that nothing uses, then logs with Log.i under TAG and returns the bean. The flag read does nothing, and it is the only reason the class imports DebugFlags. I could make the log depend on the flag instead, but that would change when the line gets printed. Today it always prints, and I want the behaviour to stay exactly as it is.

So I drop the unused boolean and the DebugFlags import, and I pass the concatenated message straight to Log.i. The message is still built from the same d_2.n call plus bean.lastPosition. Matching, ordering and the return value don't change. A test should confirm that the matching bean is still returned, and that null or the fallback below still applies when nothing matches.